When a list of CchDataMasterDCM records is saved in one transaction, `create` does not tell the caller how many rows were inserted. Callers need that count to confirm the batch actually saved, the same way the other DAOs' bulk create methods should report it.

Right now `create` wraps the loop in `mgr.callInTransaction` with a `Callable<Void>` and ignores the result. Each `dao.create` call returns a row count, but those values are dropped and the callable returns null. So whatever `create` returns after the try/catch, it is never based on the rows inserted. I'll make the callable a `Callable<Integer>`, add up each `dao.create` result into a local `created`, and return `callInTransaction`'s value straight from `create`.

I prefer summing the per-row results over returning `MasterDCMList.size()`, because the size only assumes every insert worked. An empty list gives 0. The callable now always returns a non-null Integer, so unboxing to int is safe. A SQLException still goes to the existing catch block. The sibling DAOs (SessionDAO, TeacherDAO, StudentDetailsDAO and others) use the same pattern and get the same treatment. A test should check that creating n records returns n and an empty list returns 0.